The group drawable no longer lines up with the renamed shape and layout accessors, so groups cannot be built. Group rendering needs to work again: children must be scaled into the group's size and shifted so a child at the child offset lands at the group's origin.

Today the constructor reads the group's width and height, and the child width and height, from the layout by calling longValue() on each. It then derives the scale: for example, a width of 2000 over a child width of 1000 gives 2, and a zero child size keeps a scale of 1. Later it builds childMatrix by translating by the negated child offset times the scale, using getChildOffsetX and getChildOffsetY. The layout and shape accessors around it are being renamed, as the same renaming in the shape item, wrap-style and builder code shows. The layout values now hand back their number through getValue(), and the child offset now appears to be exposed as getMarginLeft and getMarginTop. So I switch to those names and keep the arithmetic exactly as it is. I am not reworking the scaling logic, because only the accessor names change.

I still need to confirm that getValue() returns something that fits a long without loss. I also need to check that getMarginLeft and getMarginTop really carry the child offset and not some other margin, since the name alone probably suggests otherwise. A test should pin down the 2000 over 1000 scale of 2, the zero-child-size fallback to 1, and that a child placed at the offset maps to the group's origin.